The layout code in the main-menu screen and its neighbouring screens is hard to read. Sizing and padding go through helpers with unclear names such as `c_2.j`, `c_2.c`, `c_2.g` and `a_2.i`, so nobody can tell at a glance what a width, height, size or padding is.

Worse, `MenuSectionCard` has two float parameters named `darkenFraction` and `borderWidth` that actually set the card's width and height. Anyone calling or changing the card is misled.

I want readable sizing and padding calls and honest parameter names, with exactly the same on-screen layout as today.

Today `MenuSectionCard` takes `kind`, `brush`, two floats, a modifier and two callbacks. The first float, `darkenFraction`, goes into `c_2.j(modifier, …)`, and that result goes into `c_2.c(…, borderWidth)`. The chain is then scaled, clipped to a 26-radius shape, given the brush background, made clickable, and padded by `a_2.i(…, 20)`.

Elsewhere in the same code, `c_2.j(base, 20)` is the spacer between items in a row and `c_2.c(modifier, 10)` is the gap in a column. So `c_2.j` is a width and `c_2.c` is a height. Neither float darkens anything or draws a border; the only border is the fixed 3-wide one added while focused. The names are simply wrong, and the helper names hide the real meaning.

My plan is to rename the two parameters `width` and `height` and express every sizing call in this file through the shared `bridge.Ui` helper. That helper is already used for `spacedBy` in the VPN picker panel, so it gives one vocabulary across all of them. The square sizes go through a size call: the 150 background icon, the 78 badge and the 42 inner icon. The 16 spacer in the column becomes a height, and the card's inner inset becomes a padding of 20 on all sides.

I could rename the parameters and just comment the cryptic calls. That would leave every other call site as opaque as before. The screen background is different: it reads a prebuilt `c_2.c` field that the code names `fillMaxSize`. I'll call `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)` directly, since the foundation function already says what it means.

The point of the change is that nothing moves on screen, so the modifier order has to stay exactly as it is. Width is applied before height, both come before `scale`, the clip and the background, and padding still comes after the clickable. If I reorder these, the focus scale of 1.12 and 0.95 or the border could change what they cover. The single-argument padding must keep its all-sides meaning. The other screens need two-value padding (horizontal, vertical) and the `widthIn`/`heightIn` forms with `Float.NaN` as an unspecified minimum, so the helper needs those overloads with the same defaults.

The rename reaches beyond the signature. The `composer.changed` checks keep their 256/128 and 2048/1024 slots, because those depend on position, not name. The flag comment still holds, since it cites only `kind`, `brush` and `onClick`. `MenuSectionCardRestart` receives the renamed values. Its own field names probably also say darken and border, and that still needs a look. Callers pass these arguments by position, so they should compile unchanged, but I want to check that their values really are widths and heights. I also need the `SizeKt` and `bridge.Ui` imports, and to make the same replacements in the clock screen, the VPN picker panel and the animated-visibility content.

A test should lay out a `MenuSectionCard` with known width and height and assert its measured size. It should also check the 20 inset on the content, and that the icons measure 150, 78 and 42. A full-screen check should confirm the menu background still fills its container. A recomposition test with identical arguments should confirm the card is still skipped, which proves the changed-flag slots kept their positions.